The touch pad view sometimes behaves wrongly. Touch handling on the UI thread can race with the animation thread that draws the surface, so state like the touch-down flag is read half-updated. A cancelled gesture also leaves the pad stuck as "touched". Stopping the animation thread is unreliable too. Touch state should stay consistent with drawing, a cancelled gesture should release the touch, and stopping the thread should take effect promptly.

Right now the touch handler reads the event's x and y and then, in a switch on the action, updates fields such as mbTouchDown. It does this on the UI thread with no synchronization, while AnimationThread is probably reading those same fields as it renders. Only ACTION_UP clears mbTouchDown, so when the system sends ACTION_CANCEL (a parent steals the gesture, say) the pad still thinks a finger is down. AnimationThread's run flag is a plain boolean. The loop thread may never see stopRunning's write, so the thread can keep spinning.

I'll wrap the whole switch in synchronized (holder). I'm choosing the surface holder as the lock because the drawing thread most likely already locks on it around its canvas work. That needs a check: the render loop has to hold holder while it reads the touch fields, or this lock does nothing. ACTION_CANCEL falls through to the ACTION_UP branch, and run becomes volatile. A test should confirm that a cancel event clears the touch state and that stopRunning ends the thread.